The key handling in the overlay screen tests raw numeric bitmasks such as 0x100 to detect the fire key. This makes the intent hard to read and easy to get wrong. The check should read clearly as "fire pressed" and keep today's behaviour unchanged.

In OverlayScreen's input handler, state 4 lets the fire key enter the level by setting state 0. States 2 and 3 let it advance to state 13. Both checks mask keyCode against the literal 0x100. That value is the same bit as GameCanvas.FIRE_PRESSED in MIDP, so the behaviour is correct, but nobody reading it can tell it means fire. I'll replace the literal with GameCanvas.FIRE_PRESSED, which needs the GameCanvas import. The bit value is identical, so nothing changes at runtime.

The same magic-number habit shows up elsewhere, and I'm cleaning those spots too. Hero's handleInput uses 4, 32, 2 and 256 for left, right, up and fire, and those become the named key constants. Actor's setTransform calls with 0 and 2 become TRANS_NONE and TRANS_MIRROR. GameView's drawImage anchor 20 becomes Graphics.LEFT | Graphics.TOP.

A test only needs to confirm that a fire key state still moves state 4 to 0 and states 2 and 3 to 13, and that other keys leave the state alone.